The mention suggestion list misbehaves. Typing "@kim" keeps the "@" in the search pattern, so matching names are not found or highlighted properly. Rows with no profile image also keep showing a previous user's picture after scrolling. Both should behave correctly.

Today the adapter only strips "@" when `pattern.matches("@".toRegex())` holds. `matches` needs the whole string to equal "@", so a lone "@" becomes empty and takes the empty-pattern branch, while "@kim" is searched with its "@" still attached. I want any leading "@" removed, so I check `startsWith("@")` and call `removePrefix("@")`. I avoid `replace("@", "")` because it would also strip an "@" later in the text. A lone "@" still ends up empty, so that case behaves as before. A test should check that "@kim" becomes "kim", "@" becomes empty, and that "kim" and "a@b" are left alone.

In `bind`, `loadCircle` runs only when `profileImage` is non-null. A recycled ViewHolder therefore keeps the old bitmap, and the old row's pending load can still land. I pass the nullable value straight through so Glide cancels that load and shows `default_profile_200`. I still need to confirm that `loadCircle` accepts a nullable argument.